Manual assets (for example a cash wallet) need a test that checks they can be edited to a negative balance. When a user opens a manual asset's detail page, goes to its settings and types a balance that starts with a minus sign, such as "-300", saving should store exactly that negative amount. It should also leave the asset's account number empty, because a manual asset has no bank account behind it. Both behaviours are easy to break without noticing.

The wallet screen tests already cover credit card details, showing "銀行未提供" when the bank gives no available amount, but nothing covers editing a manual asset. I want a test that goes through the real UI. It adds an account with addAccount(me, 9, "000", "現金") and an asset "錢包" with a balance of 500. It taps that row's cardView in the wallet list, then triggers the first menu item on the ManualAssetDetailFragment toolbar to reach ManualAssetSettingFragment. That fragment is not imported in this test file yet, so I need to import it. After host.idle() I find the EditText inside balanceInputField. The fragment probably has the standard toolbar id while the settings page uses toolBar, so I look up each view by its own id.

The edge case is the minus sign typed on its own. I set the text to "-" first and then append "300", the way a user types it. An input filter or formatter could reject a lone "-" or turn it into zero, and setting "-300" in one step would hide that. After saving through the settings toolbar's first menu item and calling idle, the test checks the saved value with compareTo against BigDecimal("-300"), so the number of decimal places does not matter. It also checks that purse.bankAccount is still null, so saving a manual asset does not fill in an account number.